Age-signal checks run through our own client wrapper, which does its own work to find and vet the Play Store before it will make a client. We want the app to use Google Play's Age Signals library client directly. The dependency container should hand that client out, so the rest of the app stops depending on the home-grown wrapper and the extra code that keeps it running.

Today ModuleDispatcher registers a factory definition keyed on the kotlin class of AgeSignalsRepository, built by ComponentFactory2 kind 8. Kind 8 probably builds a ServiceHolder-backed repository after its own Play Store package checks. AgeSignalsProvider (kind 9) keeps a field typed as that repository. ViennaApp looks it up with get<AgeSignalsRepository>() and calls holder.checkAgeSignals(). Once kind 8 returns the library's AgeSignalsManager, the registration has to be keyed on AgeSignalsManager. Koin resolves by the registered class, so a lookup under the old type would fail at runtime. I keep the same ComponentFactory2 index, qualifier and factory kind, so the order and the neighbouring definitions stay as they are.

Beyond this registration, I need to check the rest of the wiring. The provider field's type, the ViennaApp lookup (now with an AgeSignalsRequest), and kind 8's body all have to line up. I still need to search for any leftover reference to AgeSignalsRepository or the old AgeSignalsException. A test should check that the module resolves AgeSignalsManager, that AgeSignalsProvider gets a non-null manager, and that nothing is still registered under the old type.